Several screens' message handlers match network responses against bare numbers like 10128, so it's unclear which request each branch handles. The numbers are also easy to mistype or let drift from the real request IDs. Handlers should match responses by a named request identifier that is readable and shared with the request layer.

The handler in CertifyPhotoActitity branches on msg.what == 10128 to catch the reply to the approval submission. It then treats only arg1 == 0 as success. The same magic number appears in the identity, property, car and degree certification screens. Other screens use their own literals, such as 10122, 10201, 10514 and 11015. Nothing ties these numbers to the request that produces them, so renumbering a request or making a typo would silently break a branch. The net.common package probably already has a Command class holding these IDs. I'll compare against Command.ID_submitApproveInfo there and import it, and not add a local constant to each activity, which would just spread the duplication around.

This is purely a readability and consistency change. The comparison stays an int equality check, and the arg1 success handling is left exactly as it is. What I still need to confirm is that Command.ID_submitApproveInfo actually equals 10128. I also need to check that the request side sends the message with that same value. A small unit test asserting the constant values would pin that down.